The guest-auth request interceptor is hard to read and maintain because everything it touches has unclear names: the core object is an `e_2`, the session an `l_2`, the token an `a_2`, and calls like `b()`, `a()`, `c()` and `d()` say nothing about what they do. I want it written against the readable guest session provider, session, token and OkHttp header APIs. Callers pass the guest session provider to the constructor. Requests must get exactly the same Authorization and x-guest-token headers as today.

On each request the interceptor asks `twitterCore.b()` for the current guest session. If there is a session, it casts `session.a()` to the token type. If a token results, `addAuthHeaders` sets "Authorization" to the token's `b()`, a space and `a()`, and sets "x-guest-token" to `c()`, using the builder's `d()`. Nothing here is broken. The problem is that none of these names shows intent, so a reader has to already know that `b()` means "current session" and `d()` means "set header".

I plan to retype the field and constructor to `GuestSessionProvider`. The session becomes `GuestSession`, read through `getCurrentSession()` and `getAuthToken()`. The token becomes `GuestAuthToken`, and the header values come from `getTokenType()`, `getAccessToken()` and `getGuestToken()`. Headers are set with `header()`. The logic stays as it is: a null session still yields a null token and no headers, and the cast on the session's token stays. I'm keeping `addAuthHeaders` as the single place that builds the two headers, because `TokenRefreshAuthenticator` calls it for retries. Its parameter type therefore has to change together with that class, which is also moving to `GuestSessionProvider` and `refreshCurrentSession()`. Any code that constructs the interceptor still needs a look to make sure it passes the provider type.

Tests should pin down three things. With a session whose token has type "bearer", the request should carry "Authorization: bearer <access>" and the matching x-guest-token. With no current session, the request should go through without either header. When headers are set again, for example by the refresh path, each should be replaced rather than duplicated. That last point assumes the old `d()` had the same set-header behaviour as `header()`, which I should confirm.